Several tests each flip a setting by hand: they read a config TOML under the run directory, write an edited copy, call ModLoader.loadConfigs(), run the check, and restore the file in a finally block. The NetherForgeStationTest case that presses the forge button with the nether minigame disabled does this too. We want these tests to share one helper that edits a config, runs a body and restores it, so a config-driven test stays short and always cleans up.

Right now NetherForgeStationTest builds the path from TestGame.RUN_DIR plus "config/megasarms-forge.toml" and reads the text with Files.readString. It writes the text back with enableNetherForgeMinigame switched from true to false, calls ModLoader.loadConfigs(), presses the button, and restores the original in a finally block. BootTest, SteelChargeTest, ForgeStationTest and MobEquipmentTest each carry their own copy of this same sequence. MobEquipmentTest even has a private Body interface just for it. TestGame already has withConfigValue, but that only sets one key after a section header and takes a Runnable. It cannot express a whole-text replace or replaceAll, and it cannot take bodies that throw checked exceptions.

I'll turn that into TestGame.withConfig(file, UnaryOperator<String> edit, Body<E> body). The generic E means lambdas without checked exceptions add no throws clause. The helper reads the original, writes edit(original), reloads, runs the body, and in a finally block writes the original back and reloads again. It calls boot() first. The nether test becomes a single call that wraps press(screen), and its Files, Path and ModLoader imports go away. The other callers switch over the same way. MobEquipmentTest keeps its own wrapper for the difficulty reset. Callers of the old withConfigValue still need a check. The existing assertions stay as they are: the screen is unchanged and slot 39 holds the netherite dagger. Between them they show the disabled setting was read and the result was produced at once.